The editor class that drives the KOTH editing GUIs spells out several types by their full package path inline: the plugin main class, the KOTH zone type, the functional consumer used for text prompts, the item stack in a click handler and the item meta in the filler routine. This makes the method signatures long and inconsistent with the rest of the class, where most types are imported and used by their short names. The goal is a readability cleanup: refer to these types by their simple names, with behaviour left exactly as it is, matching the same tidy-up in the KOTH manager and active-game classes.

The editor manager already imports most of what it uses, such as ConfigService, KothConfig, KothManager, KothMode and the input prompt types. A handful of places still use fully qualified names instead. The KOTH creation path builds a new me.norrerio.foKoTH.koth.KothZone from the player's block location and a corner offset by five on each axis. The reward-command prompt helper and both prompt overloads take a java.util.function.Consumer<String> callback. clickKothEdit takes an org.bukkit.inventory.ItemStack cursor. The reload routine checks whether the plugin is an instance of me.norrerio.foKoTH.FoKoTH before refreshing integrations. fillRaw declares its meta as org.bukkit.inventory.meta.ItemMeta. None of this is wrong; it is just noisy, and it makes the signatures harder to read next to their neighbours.

There is no functional problem behind this. Nothing collides by simple name, so the qualification serves no purpose. The same pattern exists in KothManager, for Locale, ItemStack, ItemMeta and Material, and in ActiveKoth, for the scoreboard types and Display. Those classes are getting the same treatment, so the whole codebase ends up consistent.

The approach is simply to import the types and drop the qualifiers. That means adding imports for java.util.function.Consumer, me.norrerio.foKoTH.FoKoTH and me.norrerio.foKoTH.koth.KothZone. ItemStack is already used by its short name in fillRaw, where a gray glass pane is created, so it is probably imported already. ItemMeta still needs a look: if it is not already imported, it has to be added, or fillRaw will not compile. I considered keeping the qualifiers for the one-off uses, such as the FoKoTH instanceof check, but a mix of both styles is exactly what I am trying to remove.

Some edge cases need checking. Importing FoKoTH means the simple name must not clash with anything else in scope. The package segment foKoTH differs in case from the class, and the pattern variable in the instanceof is also named foKoTH. A local variable and a type name live in different namespaces, so `plugin instanceof FoKoTH foKoTH` is fine. I also need to make sure no other Consumer type, for example from a Bukkit or Paper API, is already imported under that simple name. Otherwise the import would be ambiguous. Likewise no other KothZone or ItemMeta may be in play. The wildcard-free import list makes this easy to confirm.

Nothing else in this file has to change. The prompt overloads keep the same parameter order and types, so callers such as promptRewardCommand and the lambdas passed to prompt compile unchanged. The zone is still built from loc and loc.clone().add(5, 5, 5). The reload order stays the same: kothManager.reload(), then scheduleManager.reload(), then the integration refresh. The comment about reloading before openKoth stays accurate.

For verification, a clean compile is the main check, since the bytecode should be equivalent. A quick behavioural pass is still worthwhile. Creating a KOTH from the editor should still produce a capture-mode zone spanning five blocks on each axis from the player's block. Entering a reward command through the prompt should still invoke the callback and reopen the reward page on cancel. Saving from the editor should still trigger the integration refresh when running under the main plugin class. Opening any filled GUI should still show blank-named glass panes.